When a task submitted to the thread pool fails, waitFor only logs the error and returns normally. Callers, and the program as a whole, carry on as if everything succeeded. A failed job should make waitFor fail, so the run can end with an error status instead of silently reporting success.

Right now waitFor copies and clears the pending futures under the lock, then calls get on each one. An ExecutionException is logged with its cause and then swallowed. An interrupt restores the interrupt flag and returns early. Nothing tells the caller that a task broke. Other parts of the program are also moving toward throwing instead of logging, and the startup code will turn an uncaught exception into exit status 1. So waitFor needs to raise an exception rather than just log.

I won't throw on the first failure. Instead I keep waiting for every remaining task, log each failure, remember the last cause, and after the loop throw an IllegalStateException that wraps it. That way the pool is fully drained and can take new tasks afterwards, and every failure still shows up in the log. The interrupt path keeps returning early without throwing. Tests should pin down three things: waitFor throws when any task fails, it still waits for all the others, and it returns normally when every task succeeds.